After a successful login, including one that asks for a TOTP code, the app does not land in the chat. When the app restarts, it always shows the welcome screen even if a session was kept on the device. Users should go straight to the chat after login, and a restart should restore the stored session and skip the greeting.

Right now MainActivity builds its NavHost with "welcome" hard-coded as the start destination, so nothing ever looks at kvStorage before the first screen is drawn. MainViewModel already has `message` and `ready` flows and a `storeValue` that emits into both, which makes it the natural place to decide the start route. My plan is a `checkLoggedInState` that runs in viewModelScope. It reads "sessionToken", and if a token is there it calls `AppState.loadSession` and sets `AppState.sessionId` from the stored "sessionId". Then it emits "chat" or "welcome". I run the check in the view model and not inside the composable, so it survives recomposition and does not block onCreate.

The activity calls this check, collects both flows, and renders nothing until `ready` is true. At that point `message` probably holds the route, so the non-null assertion should hold. I still need to confirm that a "chat" destination is registered in the NavHost. Separately, the TOTP screen pops back on success today. It should open the chat instead.

The test should log in with a TOTP code and wait for the auth screens to disappear. It then checks that the token is not empty, destroys the activity, clears AppState, and starts a new Device. After the restart it should see the same token and no login button.